The minimal JSON writer for Directory.ExportTarget keeps a local flag that is set after each field but can only ever end up true, since both fields are always written. That makes the method look conditional when it is not and misleads anyone reading or editing it. It should state plainly that it always reports a trailing comma, and behave exactly as it does now.

Right now writeContentMinimal writes id and then index, each as a quoted name, a colon (JsonWriter.SEMI), the value and a trailing comma. id goes through StringConverter.serializeNullable and index through NumberConverter.serialize. Neither write is conditional, because both fields are mandatory when reading and must appear even when null or zero. Even so, the method starts hasWritten at false, sets it to true after each field, and returns it. It can never return false, so the variable is dead logic that suggests an omission path that does not exist.

I'll drop the variable, return true directly, and fold the two comments into one saying that each field is followed by a comma that the caller replaces with '}', and that both fields are always written. I won't try to skip null or zero values, since that would break the mandatory-field contract. The output bytes stay the same. A test should check that the minimal form serializes a null id and a zero index and returns true.